The client follow-up tests still leave two everyday parts of 写跟进 untested. The 见面 case types its whole note by hand, so nothing checks that a phrase picked from the company's common phrases (常用跟进) is added to the note and saved. The 磋商 type has no test at all: neither its listing choice, its client and owner ratings, nor its refusal when the owner has not been rated. I want these covered so that a break in common phrases, in negotiation records, or in the owner-rating rule shows up as a failing test.

Today the 见面 step in the follow-up flow fills the note field with a full sentence, clicks submit, follows to the records screen and checks that both notes are listed newest first. It then checks that the store holds two traces. That path never touches the 常用跟进 entry on the form. A typed sentence cannot show whether a picked phrase is appended to what is already in the note or replaces it.

I want to keep 见面 as the second record and change only how its note is built. I type "门店见面," and open the phrases screen with R.id.linecygj. I pick the first row of its R.id.listview and confirm with R.id.right. The listed note should then read "门店见面,客户意向明确,近期可安排带看". That expectation says the phrase is appended to the typed prefix, and that the first phrase the stub server provides is "客户意向明确,近期可安排带看". I need to confirm that this is what the stub serves before I rely on it. The trace count stays at two, so the later assertions in that test should not need to change.

Going back from the phrases screen is the delicate part. Once it finishes, the form has to be the live activity again before the submit is tapped. Otherwise a plain run.click may act on the wrong screen. So I return with ClientJobRun.handBack(run, form) and submit with ClientJobRun.tap(run, form, R.id.submit), and I don't rely on run.click. The viewing and edit tests lean on the same helpers for the same reason. I still need to check that handBack really passes the chosen phrase back into the form and does more than just resume it.

For 磋商 I add a small builder because both new tests share the same setup. It opens the fourth follow-up type with followUpForm(run, 1, 3) and asserts that the form is a DiscussTrackActivity. It chooses a listing through R.id.selecthouse, the popup's R.id.cs entry and ClientJobRun.pickListings. It writes the note and sets the three client bars (customrate, customrate1, customrate2) to 4. The owner bars are left to each test, because owner ratings are the one thing that differs between the accepted case and the refused case.

The accepted case sets ownerrate to 3 and ownerrate1 to 5, submits and settles. It expects the toast "提交跟进成功" and a finishing form. The stored trace should have type "CS", the note as description and trackable_id 1. It should also carry inviterable_type "sources" and inviterable_id "1" for FY0001. The comment should hold owner_score "3.0" and client_score "4.0". I set the two owner bars to different values on purpose: the test then fixes which bar owner_score comes from, and an averaging change would break it. The refused case uses FY0003, so a second listing also goes through the picker. It leaves the owner bars unrated, expects "请对业主各项进行评分", a form still open and no traces in the store.

In this file I need to import RatingBar and DiscussTrackActivity. I should also check that assertFalse and the Robolectric toast and shadow imports are already there. The ClientJobRun helpers are shared with the viewing, edit and pre-book tests, so their behaviour has to suit all of them. The stub server also needs to accept the CS trace with its comment object, and to serve listings FY0001 and FY0003 to the picker.